The home screen is out of step with APIs it depends on. The search view model's hot-search list and the built-in host manager's availability check are now reached under different names, so HomeFragment should follow them. Nothing the user sees should change. Hot search words should still fill the top release bar when the list is non-empty. With no tabs, the empty-data view should still appear when the built-in host is available, and the network-error view otherwise. The task-center and daily-award dialogs should open and check as before.

Today HomeFragment observes `searchHotListLiveData2` on the search view model and passes a non-empty list to `home_release_top.setSearchHot`. When there are no tabs, it calls `HostBuiltInManager.getInstance().isAvailable()` to choose between `home_data_empty` and `home_net_error_empty`. These call sites need to move to the hot-search live data named `searchHotListLiveData` and to the manager's property-style `instance.available`. This appears to be part of wider cleanup: `ComplexPostFragment` is also changing visibility, adapter creation and helper imports. I am not changing behaviour. The observer stays null-safe through `searchViewModel?`, the `isNotEmpty` guard stays, and the if/else that shows one view and hides the other keeps its branches. I still need to confirm that `available` means exactly what `isAvailable()` meant, and that `searchHotListLiveData` emits the same list type that `setSearchHot` accepts.

The task-center start calls and the `TaskDialogRecord` companion lookup only gain parentheses around `.Companion`. In Kotlin that resolves to the same object and the same call. It is a neutral rewrite kept consistent across the three call sites. `start(context)` and `getInstance().isDailyAwardShownToday()` are untouched, so the VIP gate and the award-state request work as before.

I will update these call sites rather than add compatibility shims on the manager or view model, because the fragment is the consumer and should follow the current API. Other users of the old names probably need the same sweep, and that still needs a look. A test should pin down three things. With no tabs, the empty-data view is visible exactly when the built-in host is available. The network-error view is visible otherwise. A non-empty hot-search emission reaches the top bar, and an empty one does not.